The title-building code in ConsultNewsItemTopView passes raw integers (33 and 17) as span flags to setSpan. A comment is the only thing that says what they mean. The same kind of magic numbers appear elsewhere in the module, for gravity, visibility and layout sizes. Readers have to decode them, and the comment can drift out of step with the code. I want these call sites to say what they mean directly, so the title styling is readable and reviewable at a glance. How titles render must not change.

Right now the title code builds a SpannableString. When a prefix is present, it applies a RoundedBackgroundSpan and an AbsoluteSizeSpan with flag 33. It then applies a TypefaceSpan("default"), the CustomTypefaceSpan and a theme-coloured ForegroundColorSpan with flag 17. A comment explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE and 17 is SPAN_INCLUSIVE_EXCLUSIVE. The values are correct, but the explanation lives in prose instead of in the code. That is the whole problem: the code works, it just isn't readable.

The fix is to import android.text.Spanned and use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Spanned.SPAN_INCLUSIVE_EXCLUSIVE directly. The part of the comment that decoded the numbers then goes away. I'll keep the note that the span end uses string.length() and is correct only because the prefix sits at index 0. That caveat is a separate concern and is still true.

I'm not introducing local constants or a helper. The framework already names these values, and a second alias would just be another thing to look up. The constant values are identical, so behaviour is unchanged. The start and end indices (title.indexOf(string), prefixedLength - titleLength, prefixedLength, endLength) stay exactly as they are.

The same cleanup belongs in ContributeEditActivity and the other files that use literal flags:
- the ImageSpan insertion uses Spanned.SPAN_INCLUSIVE_EXCLUSIVE;
- setVisibility(0) becomes View.VISIBLE;
- the dialog window's gravity 17 becomes Gravity.CENTER;
- widths and heights of -1 and -2 become MATCH_PARENT and WRAP_CONTENT.

For those layout sizes I need to watch which LayoutParams class each call site uses. A -2 in a LinearLayout.LayoutParams constructor means WRAP_CONTENT, not MATCH_PARENT.

Because this is a pure renaming, a test only needs to pin down that the resulting spans are the same. For a prefixed title, the background and size spans should carry SPAN_EXCLUSIVE_EXCLUSIVE over the prefix range. The typeface and colour spans should carry SPAN_INCLUSIVE_EXCLUSIVE over their existing ranges. A quick visual check of a prefixed and an unprefixed title is also worth doing.